The current user's id is read through two different accessors on `UserInfoManager`. The room member management list uses `getUserId2()`, and so do many other screens: room seat logic, gifts, comments, CP rooms, chat messages, KTV controls and skill details. Other places use the standard user id. If the two ever disagree, "is this me?" checks break. Users could then be blocked from opening their own mic, see a kick button on their own row, or lose local mute sync. Every check of the current user should rely on one consistent id.

In the member manage view holder, every "is this row me?" decision compares the row's user id with `UserInfoManager.getInstance().getUserId2()`. Those decisions are:
- refusing to open someone else's mic;
- calling `RoomManager.getInstance().setSeatMuted(false, true)` after opening, or `(true, true)` after closing, when the row is the current user;
- choosing `targetSeatId` for a non-owner seat that is not mine;
- hiding `tvMemberManageSeatUp` on my own row.

The kick-button check already ORs in `getUser().getUserId()`, which suggests the two sources were not trusted to match. The semantics of `getUserId2()` are unclear to me. Keeping a second accessor alongside `getUserId()` invites exactly this kind of divergence.

Wrapping the check in a helper that tries both sources would hide the problem rather than fix it. Instead I point every self-comparison at `getUserId()`, both here and in the other callers:
- `RoomDataManager` seat and owner resolution and `isOwner`;
- `RoomManager` seat scanning, `isUserOnSeat`, token renewal via `RoomService.renewChannelToken`, and the self-profile guard;
- `CommonGiftDialog`, `CommentDetailViewHolder`, `CpRoomFragment`, `BaseMsgViewHolder`, `MvControlView`, `SkillDetailFragment`.

This has to happen everywhere at once. Otherwise one screen would consider me seated while another would not. Any remaining callers in the project still need a look, and whether `getUserId2()` can then be dropped depends on that.

Edge cases. `isOwner` already maps a null local id to an empty string, and with `getUserId()` it still does, so a null owner id gives false. `refreshRoomToken` still bails out on a null or empty id before renewing. In the kick-button check, both operands may now resolve to the same value, which probably makes the OR redundant. I leave it as is for now, but the comment about "either user id source" then deserves a second look. The null guards around `getData().getUser()` in the row's mic paths are unchanged by this switch. They behave as before and are worth a look separately.

Tests should pin the self-detection outcomes in the member list:
- Opening the mic on another user's row is refused and the icon becomes clickable again.
- On my own row, the mic toggles and `setSeatMuted` is invoked with the right first argument.
- A non-owner seat belonging to someone else is targeted, while my own seat is not.
- The kick button is gone on my row and visible on others.

At the room level, `isUserOnSeat`, `isOwner` and the seat resolution in `RoomDataManager` should recognise the current user through `getUserId()`.